The participation-record list method names its two arguments pageNum and pagingSize, and the model and contract around it use month/status or activityId/status. The request takes no paging arguments. It selects records by a seller benefit id and a business card detail id. The names and javadoc should say so, so callers pass the right values.

Right now getPartakeRecordList in the presenter takes pageNum and pagingSize and hands them straight to mModel.getPartakeRecordList. From there they go on to the TaskService call. The call runs on Schedulers.io, retries 3 times with a 2-second delay, and shows loading on subscribe. The list comes back whole. The contract's own comment says there are no paging arguments, so the paging names are wrong. The contract, model and presenter also disagree with each other about what the two strings are. A caller reading the presenter could pass page numbers where ids belong.

I'll rename the parameters to sellerBenefitId and businessCardDetailId in the presenter, the contract's Model interface, and PartakeRecordListModel, and update the javadoc and class comments to match. Positional order and types stay the same, so behavior doesn't change. I still need to check that callers of the presenter actually pass these ids in this order. I also need to check that the TaskService parameter annotations match. A test should confirm that both ids reach the service unchanged and in order.